When a teacher enters a classroom from the home page, the desktop opens without knowing whether the class is already in progress or whether the room is an old-style classroom. The desktop should start in the right up-class state, live or still loading, and should know the classroom type.

Right now enterClassRoom in the home page presenter copies only two things from ClassRoomDetail into ClassRoomConfig before launching MainDeskTopActivity: the classroom id and whether the class is formal, which is classType == 1. The detail now carries inProgress and oldClassRoom as well. Without them the desktop falls back to whatever up-class state was left over, so re-entering a running class probably doesn't come up as UP_CLASS.

I'll set the old-classroom flag on ClassRoomConfig next to the others. I'll also set the up-class state through UpClassStateHelper: UP_CLASS when isInProgress() is true, otherwise LOADING_UP_CLASS. Doing this before the launch keeps the desktop from having to ask again. setOldClassRoom on ClassRoomConfig needs checking, along with whether the desktop reads this state before any reset. HomePageTest should assert UpClassStateHelper.isUpClass() after clicking a row whose class is in progress.